Classes in app.media2 still implement the old component-creation interfaces from app.components. The rest of the project is moving to the shared inject container and factory types. Until these adapters follow, they cannot be registered with the new container. They should work with it the same way they do today.

ComponentAdapter is a dual-role class. As a Consumer it takes a target whose type must match that role. As a creator it casts target to QualifiedKey and passes the key and the lookup into FirebasePerfRegistrar.b. Today the creator role implements app.components.ComponentCreator, and create receives a ComponentLookup. TracedMetadataMerger has the same shape, so both need the same move. Their creator side should implement inject.Factory, and create should take an inject.Container. Nothing else in the bodies changes. The QualifiedKey cast stays, and so does the unchecked-cast note about a wrong target type throwing ClassCastException.

I rename types only and keep no bridge to the old interface. That keeps the dual-role behaviour unchanged. I still need to check that FirebasePerfRegistrar.b accepts a Container where it used to take a ComponentLookup, probably in a companion change. Every place that registers these adapters as ComponentCreator also needs updating. A test should resolve a QualifiedKey through a Container via ComponentAdapter.create and get the same instance the old lookup path returned.